The workout screen's action handler still builds its navigation actions with the old action types. This affects opening the add flow, opening replace/edit for an exercise, and opening an exercise's detail screen. Those calls also pass trailing extra arguments that make them hard to read. The handler should use the navigation actions the workout screens now expect. The detail screen should open with the first of its three boolean flags enabled, where today it opens with it off. Everything else about these three navigations should stay as it is: header ids, mode, day, week and the action-reachability guards.

The handler builds three navigation actions today. For adding, it creates an ActionToAddOrReplace in mode 0. The header id comes from the routine session, or -1 when none is loaded, and no exercise is attached. For replacing, it uses mode 1 with the exercise's own header id and the exercise itself. For the detail screen, it builds an ActionToExerciseDetail wrapping a WorkoutDetailsData with the exercise, title, executions, list and three false flags. Two of these calls also append an odd pair of trailing arguments: 16, null in one and 112, null in the other. The replace call already does without them. The reason for that trailing pair is unclear, and it makes the calls brittle to read.

I'm switching all three to the action types the navigation now uses. Add and replace both become ActionToAddOrReplaceActivity, built from the same mode and AddOrReplaceBasicData. The detail action becomes NavigateToWorkoutDetails, and I'm turning its first boolean on. Each call passes exactly the fields it means, with no trailing extras. I'm keeping the existing guards: each still checks that the current destination declares the action id, 2131361948 for add/replace and 2131363082 for detail, and returns early otherwise. The -1 fallback when no routine session is loaded also stays. The executions list still falls back to an empty ArrayList when the session or its executions are null. Nearby, WorkoutLiveDataObserver's ResultData can likewise be built with its plain no-argument constructor. I'll need to confirm that the new action classes exist with these constructor shapes. I also need to check that the navigation graph's action ids still match what the guards test.

A test should confirm several things. Add navigates in mode 0 with header -1 when the session is null, and with the session's header id otherwise. Replace navigates in mode 1 carrying the exercise and its header id. Detail passes the first flag as true and the other two as false. No navigation happens when the current destination is null or lacks the action.